The transaction list screen no longer builds against the sales document view model. The fragment still uses the view model's old names for its paging offset field, its page-size constant, its two transaction loading calls, its upload progress stream and the per-type list streams for receipts, invoices, returns, orders, withdrawals, transfers and shelf inventories. Those members now go by other names. The screen should compile again and behave exactly as before. Paging, pull-to-refresh, reload after delete or upload, sorting and the per-type list updates should all keep working, and the explanatory comments should match the names in use.

Today the fragment drives paging through a public offset field on SalesDocumentViewModel. When the list hits its end in online mode, a runnable posted with a 500 ms delay adds CustomerViewModel.PAGE_SIZE to the field and calls the "load more" method with SalesDocumentViewModel.PAGE_LIMIT as the request size. Refresh, the reload paths after a dialog action and the upload-complete handler all set the field to 0 and call the plain "load" method, while the sort dialog sets it to 0 and then calls sortBy. The fragment also observes a progress LiveData of Fourth<Integer, Integer, Boolean, String> and eight per-type state LiveData objects, passing each value to its matching handle…State method.

Those members have probably been renamed on the view model side, and the fragment still uses the old names, so it no longer compiles. The offset field is now branchFilterId. Both loading entry points are now loadForViewType. PAGE_LIMIT is now PAGE_SIZE. The observed streams are now bulkPostResult, receiptResults, salesInvoicesResult, salesReturnListState, salesOrdersListResult, stockWithDrawalsData, stockTransfersData and shelfInventoriesResult. The attachments screen has the same problem with adjustCounter, which is now adjustCount. My job here is to follow those names everywhere in this file, without changing logic. It is unclear why a paging offset is called branchFilterId. I am matching it, not judging it, but I will keep the comments accurate so that a later reader understands the field is used as an offset.

Another option would be thin aliases on the view model that keep the old names. That would leave two names for each member, and the comments in this fragment would still describe the old ones. Renaming at the call sites keeps one name for each thing. One point deserves a look before I commit: the "load more" and "load" calls both become loadForViewType. I should confirm in the view model that the single method appends when the offset is non-zero and replaces when it is zero. If it does not, the end-of-list path would start replacing rows instead of adding them.

Several details must stay exactly as they are. The end-of-list step still uses CustomerViewModel.PAGE_SIZE, while the request size uses the sales document view model's own constant. The existing comment explains that mismatch, and I only update the constant's name inside it. The CASH_INVOICE branch still passes salesInvoices.size() as the offset and leaves the offset field untouched. The stock types still reset the field to 0 and request from 0. The offline branch still only removes the loading placeholder. The refresh path still sets favoriteFilter to 2 when the swipe indicator is not refreshing, and it still clears noMorePages. The options-menu sort still does not reset the offset before sortBy, while the sort dialog does. The doc comment says so, and I keep it that way.

Beyond this file, AttachmentsFragment has to call adjustCount(1) where it now calls adjustCounter(1). I should also search the project for any other users of the old view model names, since a missed one would only surface as a build failure elsewhere.

For tests, the first bar is that the module compiles. After that, I want a check that an end-of-list event in online mode advances the offset by CustomerViewModel.PAGE_SIZE and requests the sales document page size. Refresh and each reload path should reset the offset to 0. CASH_INVOICE should request from the current invoice count. Each renamed LiveData should still reach its handler. A value of -1 on the upload stream should still be handled as a failure, and any other value as progress.